The Spanish message set is reachable only under the meaningless name `MessageStrings.POLICY_MARK_A`, and several `ReportMessages` bounds strategies carry unrelated names like `Pregnancy`, `Trimester` and `DatePregnancy`. Readers cannot tell what these instances are for. Names should describe their actual role.

Right now `LocalizedStrings.forProvider` hands back `MessageStrings.POLICY_MARK_A` for `ResourceProvider.SPANISH`, and `ReportApi` picks the same instance for ordinal 0. So this constant is the Spanish localizer, but nothing in its name says so. In the same way, `ReportMessages` kinds 1, 2 and 3 are window-bounds strategies. The comments say kind 1 uses display size, and kind 2 is the reflective app-bounds strategy that the default strategy falls back to. Their pregnancy-themed names hide that. I rename `POLICY_MARK_A` to `SPANISH`, and the three to `LegacyBounds`, `Api28Bounds` and `Api29Bounds`. The API-level names for kinds 2 and 3 are my inference about which Android levels these strategies cover, and they are worth checking against `computeBounds`.

This is a rename only. The byte kinds stay at 7, 1, 2 and 3, so behaviour does not change. Every reference has to follow: the fallback call and its comment in `computeBounds`, `forProvider`, the `ReportApi` switch, and the assertions in `SignedListTest` and `VoteTest`. Other callers probably need a search too. The other `POLICY_MARK_*` constants and odd names like `BaseLineBaseLine_Trimester` are left alone for now. The existing tests, which compare Spanish messages against the renamed constant, should keep passing.